ApplianceHomeListHandler is full of explicit casts on values that come from generically typed iterators and maps, such as DataDevice, String, and Map<String, String>. The compiler and IDE flag these casts as redundant, which clutters the output and hides real warnings. The handler's loops should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

In this handler, iterator1 through iterator5 walk typed collections. Iterator<String> iterator5 comes from maps.keySet(), and maps is a Map<String, String>. Even so, every next() result and the maps.get(sn) lookup is cast again to the type the generic already gives. That looks like leftover pre-generics style. The casts are redundant, not wrong, and the compiler notes them. The one cast to Map<String, String> could also raise an unchecked warning if the element type were ever loosened. I'll remove the casts and rely on the declared element types. I'm deliberately not turning the do/while-with-break loops into for-each loops. That would be a bigger rewrite and could shift behaviour.

The inner do/while over iterator5 calls next() before checking hasNext(), so an empty map would throw NoSuchElementException. Removing casts doesn't change that. I also need to confirm that iterator1 to iterator4 are actually declared with element types, probably Iterator<DataDevice>, Iterator<String> and Iterator<Map<String, String>>. If any of them is a raw Iterator, dropping its cast won't compile, and that declaration has to be parameterised first. No other code depends on this change. A compile check is the main guard. Existing tests for the device sync, covering delete, add and updateDeviceId calls, should still pass unchanged.